When a group with an empty name is bound to a group row, the row keeps the previous group's name, mute icon and stored group. Recycled rows then show stale data, and clicks may act on the wrong group. Empty-named groups should be stored and shown with blank names.

Right now `bind` only updates `this.group`, `nameText` and `muteIcon` inside the branch that needs a non-null group with a non-empty name. The doc comment says that a null group or an empty-named one leaves all three as they were, and the avatar is still loaded using the fallback. Rows get recycled, so an empty-named group inherits whatever the row last held. That includes the group reference that the click handling probably reads. I'll add a branch for a non-null group that fails the name check. It stores `g`, clears the name text, and sets the mute icon from `g.isMuted()`, null-checking `muteIcon` the way the existing branch does.

A null group keeps the old behaviour. I'll rewrite the doc comment to say so. The selectable handling and the avatar loading that follow stay as they are. A test should bind a named, muted group and then rebind the same holder to an empty-named, unmuted group. It should check that the text is blank, the icon is gone, and the stored group is the new one.